After a successful payment, the result page can stay open indefinitely. It only closes when a member-state toggle event happens to fire, and every payment leaves another listener behind. The page should re-read the member state and close reliably once that answer arrives.

On success, the payment callback shows a toast and, after 2000 ms, calls showPayResult(). That method registers a new ToggleListener through TaskManager.addToggleListener and relies on a later toggle to dismiss the waiting dialog and finish the page. If the member state has already settled, or nothing else triggers a toggle, the callback probably never runs and the page hangs behind the dialog. Each retry also stacks one more listener that is never removed.

Rather than subscribe to future changes, I want a one-shot request: hand the same ToggleListener to TaskManager so it queries the state now and answers once. The onToggle body can stay as it is. TaskManager needs that entry point, and I still need to check whether the old addToggleListener has other callers. I also have to confirm the answer arrives on the UI thread, or else post to it. A test should pin down two things: after success the page finishes even with no external toggle, and repeated payments leave no lingering listeners.